When the nearby-airports screen starts a location lookup, the request keeps running even after the presenter is torn down, so the callback can still update a dead view. Also, the loading indicator does not show while nearby airports are being searched. Both should behave correctly.

Today the single-location request from `locationClient.location.getSingleLocation` is subscribed but its disposable is discarded. Nothing cancels it when the presenter goes away, so a late fix can still write `location` and call `fetchNearbyAirports()` against a view that no longer exists. The nearby-airport request right below is already wrapped in `disposables.add(...)`. I'll wrap the location subscription the same way instead of holding a separate field, so the existing teardown path probably cancels it too. I should confirm where `disposables` is cleared.

In the nearby-search subscribe callback, `setLoading(true)` is followed by `isLoading.set(false)`. That immediately hides the spinner the bound view relies on, even though the subtitle says a search is in progress. It looks like a typo, so I'll set it to true. Tests should check that disposing the presenter before the location emits prevents `fetchNearbyAirports`, and that `isLoading` is true once the nearby search starts.